On small screens, where either display dimension is under 500 px, the compact login panel and the register, verify, reset-password and register-success pages show text that is far too large. It is much bigger than the compact layout is sized for, and it can crowd or overflow the shrunken buttons and dialogs. The compact text sizes should come out at the intended density-independent values, so that these small-screen layouts look proportionate and stay readable.

In the small-screen branch of LoginPanel, the code calls setTextSize(dpToPx(9)) on messageText and accountText. In the dialog path it does the same with dpToPx(8) and dpToPx(7) for progressTv, accountTv, tvNewLoginText and loginButton. dpToPx already turns the dp figure into pixels. The one-argument setTextSize then reads that number as scaled pixels and multiplies by the density again. So the text is scaled twice, and on a dense screen it comes out several times larger than the value the code names. The other compact pages use the same pattern, so they probably have the same bug.

I could remove the dpToPx calls and pass the raw numbers. Then setTextSize would use sp and follow the user's font-scale setting. Instead I'll keep the pixel values and pass TypedValue.COMPLEX_UNIT_PX, so that setTextSize takes them as-is. This keeps the text consistent with the widths, heights and margins nearby, which the code already sets in pixels through dpToPx, such as loginButton.setWidth(dpToPx(55)). It is also the smallest change. The catch is that these compact sizes will no longer follow the system font scale. That seems acceptable for a layout sized to fixed pixels. The change needs the android.util.TypedValue import in every file I touch. Every compact-branch setTextSize(dpToPx(...)) in the register, verify, reset-password and register-success pages gets the same treatment. Fractional values such as 9.5F and 6.5F still pass through unchanged.

For a test, I'd run under a density greater than 1 with a display under 500 px in width or height. I'd check that TextView.getTextSize() equals dpToPx of the named value, not that value times the density.